The code has names that say nothing or point the wrong way, which makes it hard to read and maintain. In the about screen, the version label field is called `verSion`. The four contact entries are named `map`, `map2`, `map3` and `map4`. The click handler's parameters are `i` and `j`, and the clipboard and toast locals are terse. Similar problems sit in other screens and adapters, such as a misspelled scan request code and parameters called "hight" that actually carry a tab index. I want these renamed so each name says what the thing is, with no change in behaviour.

In `AboutActivity.onCreate` the activity finds a `TextView` by `R.id.about_version_lable`, keeps it in a field named `verSion`, and sets its text to `getVersion()`. It then builds four `ArrayMap` entries, each with a "title", a "code" and an "isshow" value: WeChat, website, hotline and partner email. These go into `menuList` and feed `AboutListviewAdspter`. The item click listener switches on the view's `tag_listview_button_code` tag. For "weixin" it takes the show-title tag from index 5 onward, puts it on the clipboard, and shows a short toast.

None of this is wrong at runtime. The trouble is that the names hide intent. `verSion` reads like a typo. `map2` through `map4` tell a reader nothing. `i` and `j` in `onItemClick` are the position and the row id. `cmb` and `t` are just abbreviations.

I rename by role. The field becomes `versionView`, matching `titleView` beside it. Each menu map is named after its own "code" string (`weixin`, `guanwang`, `kefu`, `youxiang`), so the variable and the switch case it ends up in line up. The click parameters become `position` and `id`, and the clipboard local becomes `clipboard`. I drop the toast variable and chain `.show()` directly, since the `Toast` is never used again.

I could instead refactor the four maps into a helper or a data class. That would change structure, not only names. It is also a bigger step than this cleanup needs, so I keep the repeated put/add blocks and only rename. I leave the resource ids alone too, for example the `lable` spelling in `about_version_lable`. Renaming those means touching layouts, and that is outside a Java-only rename.

Edge cases are few, because nothing about evaluation order or values changes. The maps are still added in the same order with the same keys and values, including `isshow` set to 1 only on the email entry. The `substring(5)` on the WeChat title is untouched. I still need to check that `versionView` and the new parameter names don't shadow anything used in the rest of the switch, for instance that `id` doesn't collide with another local in the "guanwang" branch or later cases.

The same sweep covers neighbouring files. In `MainActivityEXNew`, `SCANNIN_GREQUEST_CODE` becomes `SCANNING_REQUEST_CODE` at its declaration and at both uses. `showEditbar`'s second parameter, described in its own comment as the current tab, becomes `tab`. `editEditbarHeight`'s parameters become `height` and `text`, and `OnFragmentInteractionListener` is updated to match. Other implementers of that interface probably need a look, though parameter names don't affect overriding. In the adapters, `BaseFragment` and `LiveNavigationFragment`, locals and parameters such as `inflate`, `Key`, `imgpath`, `prb`, `birthdayView` and `result1` get descriptive names. The `BaseFragment` doc comment has to follow its parameter rename.

Since behaviour is meant to stay identical, a test would pin that down. The about list should show the four titles in order. Tapping the WeChat row should copy the text after the first five characters of its title. The version label should show `getVersion()`. Beyond that, a clean compile is the main check that every reference was caught.